The Java task runner no longer compiles against the Kotlin billing classes. Case 24 picks which product's details the product adapter shows first. It reads ProductAdapter's item list, each item's product and the intro-offer helper as if they were plain Java fields and static methods, and none of those resolve anymore. The build should succeed again and the adapter should choose its item exactly as it does now.

Case 24 walks the adapter's items and skips any item with no product. It stops at the first item whose product has an intro offer and otherwise falls back to index 0. It then passes that item's product to bindDetails. The branch reads adapter.items as an ArrayList field, candidate.product as a field, and calls BillingUtils.hasIntroOffer statically. ProductAdapter is a Kotlin class whose items property is a private mutableListOf, so Java sees neither the field nor a getter. Kotlin also exposes a MutableList as java.util.List, not ArrayList. ProductDataItem's product is probably a Kotlin property, reached from Java through getProduct(). BillingUtils is probably a Kotlin object without @JvmStatic, so Java has to call it through INSTANCE.

I could mark the Kotlin members with @JvmField and @JvmStatic to keep the Java side unchanged. Instead I make items public in ProductAdapter and call the generated accessors from Java, which keeps the Kotlin classes idiomatic. The local is typed as List, which needs the java.util.List import. The iteration order, the null-product skip and the index-0 fallback all stay as they are. A test should pin down that bindDetails receives the first product with an intro offer, and receives the first item's product when no product has one.